The Hub uuid helpers in the ring module are uneven to call from Kotlin. The nullable uuid is a property, but the non-null lookups on XdEntity and Permission are getter-style functions. Callers want plain properties throughout, with the same error when no Hub association exists.

Today the file has `hubUuid` as a property on XdEntity, Entity and Permission. The non-null variants are functions, `getHubUuidNotNull()`, and each throws IllegalArgumentException when the uuid is missing. The messages are "${entity.type} $entityId is not associated with Hub" and "Permission $name is not associated with hub". Call sites like the guest-sync refactoring end up calling `getHubUuidNotNull()` where other code uses `hubUuid` access, and that reads like Java interop rather than Kotlin. I'll turn both into extension vals `hubUuidNotNull` with custom getters. Each getter keeps the same elvis-throw body and the exact message text, so behaviour is unchanged and only the call shape differs.

Every importer of `getHubUuidNotNull` has to switch to `hubUuidNotNull`. RefactoringSyncGuest is one of them, and there `toXd()` probably needs an explicit `<XdUser>` so the property resolves on an XdEntity receiver. Other callers still using `getHubUuid`/`setHubUuid` imports should move to the `hubUuid` property too. A test should pin down that the property returns the stored uuid and throws IllegalArgumentException with the unchanged message when none is set.